In the art screen's symbols sheet, the category tabs and their content do not match. Tapping the tab for category 10 shows category 2's symbols, tab 2 shows category 6's, and so on. Only the first tab is right. Selecting a category from code, for example when the screen restores the last choice, also highlights the wrong tab. Each tab should open its own category, and selecting category N should check tab N. Users should see the symbols they picked, and the highlighted tab should always agree with the list shown.

Today every click listener in the symbols sheet passes the index in its own binding field name to selectCategory. So radio2 calls selectCategory(2), radio6 calls selectCategory(6), and so on. selectCategory then checks the binding field with that same index. On its own terms this looks consistent. The catch is that the binding's radio1 through radio13 fields do not line up with the views r1 through r13 in the same order. The binding holds r1, then r10 to r13, then r2 to r9. So binding.sheetSymbols.radio2 is the view r10, radio6 is r2, and radio13 is r9.

That explains the symptom. A tap on r10 reaches the listener on radio2 and loads category 2. selectCategory(2) then checks radio2, which is r10 again. So the highlighted tab and the loaded list are each self-consistent, but both are tied to the wrong category number. Any other caller that passes a real category number, such as restoring a saved choice, probably lands on the wrong tab as well. I still need to look at how selectCategory is used elsewhere in the class.

I considered renaming the binding fields so that radioN is rN again. That means touching the layout and whatever produces the binding, and I'd rather not widen the change that far. The smaller fix is to treat the category number as the truth, meaning category N is view rN, and translate once in each direction. Each listener passes the category of the view it actually sits on: radio2 through radio5 pass 10 through 13, and radio6 through radio13 pass 2 through 9. selectCategory maps back the other way: 2 to 9 go to radio6 through radio13, and 10 to 13 go to radio2 through radio5. Category 1 stays on radio1, and anything outside 1 to 13 still returns early without touching a button. I'll add a short comment in selectCategory that spells out the field order, because the mapping looks like a typo to anyone reading it cold.

The two mappings must be exact inverses. If they are not, a tap would check one tab and load another. So I'll go through all thirteen pairs rather than trust the pattern. The rest of selectCategory, after the button is chosen, should keep working on whatever category number it receives. If it indexes symbol lists by that number, those lists should now match the tab labels. That needs a check, but it likely needs no edit.

A Robolectric test for ActivityArt is being added alongside this, with helpers for reading recycler rows and waiting for the typed list. For this fix it should pin down two things for every category N from 1 to 13. First, clicking view rN, looked up by its resource id rather than through the binding field, leaves rN checked and shows category N's symbols. Second, calling selectCategory(N) directly checks rN. Checking at least one category on each side of the split, such as 2 and 10, guards against the two mappings drifting apart again. It is also worth asserting that an out-of-range value leaves the current selection unchanged.